An includeAll element in an XML changelog that carries the ignore marker is still processed by the changelog rewriter whenever the marker sits in a part of the tag outside the captured attribute text. Such elements should be skipped, as the marker promises.

For each includeAll match, the loop pulls out `includeAllString` and uses it for the path, the errorIfMissingOrEmpty lookup, and also for the ignore check. It builds `includeAllIgnoreMatcher` from `XML_INCLUDE_ALL_IGNORE_PATTERN` over that string and passes the same string to `isIgnored`. `includeAllString` is probably only a captured subgroup of the tag rather than the full match. So an ignore marker that appears elsewhere in the element never reaches the ignore pattern, and the element gets rewritten anyway.

My fix is to run the ignore matcher, and the `isIgnored` call, against `includeAllTagMatcher.group()`, the whole matched tag. The path and errorIfMissingOrEmpty extraction stay on `includeAllString`, because those patterns are written for the attribute text and work as they are. The comment check already uses the matcher's start and end, so it keeps working. A test should pin down that an includeAll tag with the marker outside the captured portion is ignored, and that ordinary tags are still processed.